The click handlers on the status cards copy every field they use into a local variable before doing anything. In the popup menu handler, `statusListAdapter` holds `this.adapter`, `statusModel` holds `this.item` and `statusViewHolder` holds `this.holder`. The adapter variable's name also doesn't match its `FavouriteAdapter` type. This makes short handlers harder to read and review. The handlers should use their fields directly, with exactly the same behaviour as now.

Right now `onMenuItemClick` starts by copying `adapter`, `item` and `holder` into locals, then works only through those copies. For `sub_image` it checks `listener`, captures a bitmap of `binding.background` and sends it to `onBitmapAction` with "shareImage". For `sub_text` it sends the status text to `onStatusAction` with "shareText". The aliases add nothing. Nothing is reassigned between the copy and its use, and `statusListAdapter` is a misleading name for a `FavouriteAdapter`. I'll drop the three aliases and refer to `adapter`, `item` and `holder` directly. I'll keep the rest of the structure, including the per-branch listener locals and the trailing return, so behaviour stays the same. The return value (false in every case) is left alone on purpose, because this is a readability pass and not a behaviour fix.

The same alias pattern appears in the sibling listeners: the favourite toggle, save image, copy text, menu opener, background picker and gallery click. There is also a state observer, where `checkNotNullParameter` now gets `fragment` itself. I'll apply the identical mechanical cleanup to all of them so they read consistently. Because only local names change, a test should pin down that each menu item still triggers the same listener call with the same action string, and that nothing is called when `listener` is null.